The volume calculator screens, such as the spherical bowl screen, start a repeating 30 ms timer that keeps running after the screen is closed. Each visit leaves another timer polling in the background. Closing a screen should stop its timer, so finished screens stop doing work and stop lingering.

In Bowl's onCreate I create a Timer as a local variable and schedule UpdateTask on it at a fixed rate of 30 ms, starting at once. Nothing keeps a reference to it, so onDestroy cannot stop it. The timer thread keeps running UpdateTask, and the task probably holds the activity, since it is a non-static inner class. Every recreation, including rotation, adds one more timer. The same pattern appears in the other shape activities: some use a local Timer, others an inline `new Timer()`.

The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing mAdView.destroy(). I apply this to every shape screen in the same way. I cancel without a null check because onCreate always assigns the timer. A test should drive the activity through create and destroy with an ActivityController and assert that UpdateTask no longer runs afterwards.